The ads adapters in com.seldeno.sdk.ads.adapters (native, banner, interstitial, splash) still refer to the old names for the SDK's logging utility and its run-mode configuration. Those classes are being renamed across the SDK, to YeahkaLogUtil in core.util and YKConfiguration in ads.util, so these adapters will stop compiling once the old names are gone. The adapters should build against the renamed classes. They should log the same messages at the same levels and send the same "mode" extra derived from the run mode as they do today.

Right now NativeADAdapter imports com.seldeno.sdk.core.util.LogUtil and com.seldeno.sdk.ads.util.Configuration. It calls LogUtil.e when the NativeAD class cannot be loaded. It calls LogUtil.d in handle, onADPresent, onADClicked, onNoAD and inside onADClosed after the listener check. In handle it builds an extra Hashtable whose "mode" entry is the string form of the negated Configuration.getInstance().getRunMode().getValue(). The other adapters follow the same pattern: BannerAdapter, InterstitialAdapter and SplashAdapter.

The need is simple. The logging and configuration classes are being renamed project-wide, to YeahkaLogUtil and YKConfiguration. The reason for those names is unclear from the adapters themselves, but once the old classes disappear every reference has to point at the new names or the module breaks. This is a rename with no change in behaviour, so I will not touch message text, log levels, the extra keys, or the width and height values.

I could keep compiling against the old names with thin forwarding shims, or by aliasing through a wrapper. That would leave two names for one thing and the confusion would last. Java has no import aliasing, so in each adapter I will swap the import and rename every call site directly. The calls keep the same static methods, e and d, and the same getInstance().getRunMode().getValue() chain. I am probably relying on the renamed classes keeping the same method signatures, and I still need to check that in core.util and ads.util.

Beyond the four adapters, anything else that imports LogUtil or Configuration needs the same treatment: views, managers, and probably core itself. I will search the whole project for both old simple names, including fully qualified uses and any reflection strings, so nothing is left behind. The Class.forName strings here name the ad view classes, not the renamed ones, so they stay as they are. In SplashAdapter the "mode" value is built with String.valueOf and has a comment explaining the inversion, and that comment stays accurate.

As for testing, the main check is that the module compiles with no remaining references to the old names. A small unit test on handle could pin down that the "mode" extra is still the inverse of the run mode value: "false" when getValue() returns true, and "true" when it returns false. It could also confirm that the other extras, "includeLocation", "animation", "width" and "height", keep their values. A smoke run of each adapter's load path with the view class missing should still produce an error log through the renamed logger rather than a crash.